Enabling a fill unit plan is refused whenever one of its report classifications appears in any other plan returned for the batch, even if that plan belongs to a different disunit. Plans for separate disunits are independent, so they should be free to share classifications. The enable check should only reject a classification that another plan of the same disunit already uses.

The enable validator gathers all disunit ids from the batch and fetches the matching plans in one query. For each entity it drops its own record by primary key and pools the reportclassify ids (fbasedataid_id) of every remaining plan into one set. The header comment and the inline comment both say this pooling ignores which disunit a plan belongs to. So if the batch spans two disunits, or the query brings back plans for several of them, plan A under unit X clashes with plan B under unit Y over a shared classification. That is the false rejection. The companion FillUnitPlanValidator already describes its rule as "another plan of the same disunit", so the two checks disagree today.

I keep the single shared query and narrow the per-entity filter. Alongside the primary-key exclusion, a plan must also have disunit.id equal to the entity's disunit id. Splitting the query per disunit would give the same result but undo the batching. disUnit is read from the entity and dereferenced in the filter, so I need to confirm an entity can't reach this point without a disunit. If the header comment is to say "enabled" plans, I should check that the query restricts to enabled plans. I'll update both comments. A test should put two disunits sharing a classification in one batch and expect both to pass, while two plans of the same disunit sharing one still fail.